The filter screen's view binding still leans on Butter Knife's internal helpers to find its views and to attach debounced click handlers. Those helpers are not a public API, and neighbouring screens in the app have already moved to our own binding helpers, so this screen is the odd one out. I want the filter screen to bind exactly as it does today: the same fields filled from the same view ids, the same error text when a view is missing, and every brand, model, year, name, date and apply view calling the same handler, without touching Butter Knife's internals.

Today the constructor of FilterFragment_ViewBinding fills each field on the target through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView when the same view also needs a click handler. Each clickable view gets an anonymous DebouncingOnClickListener whose doClick forwards to a fragment method: onBrandClick, onModelClick, onAutoYearLayoutClick, onNameClick, onStartInspectionDateLayoutClick, onFinishInspectionDateLayoutClick or onApplyClick. Both helpers come from butterknife.internal, while the class still implements the public butterknife.Unbinder.

The problem is purely that dependency on internal classes. The code is otherwise sound, and InspectionsListFragment_ViewBinding is already moving to binding.ViewFinder and binding.ViewClickListener with the same call shapes. I want this class to match, so that the remaining Butter Knife surface is just the Unbinder interface.

I could rewrite the screen to drop the binding class and look views up directly in the fragment, or move it to a different binding mechanism entirely. Both would mean touching the fragment's fields and the unbind path, and retesting every entry point. Swapping only the helper references keeps the structure intact: every id, every "field '...'" or "method '...'" description string, every cast target type such as ImageButton, LinearLayout, CheckBox and RecyclerView, the stored view references like carBrandView and applyLayoutView, and the mapping from view to handler. The comments about shared handlers stay accurate because nothing about the wiring moves.

For this to compile, ViewFinder has to expose findRequiredViewAsType, findRequiredView and castView with the same parameter order (source or view, id, description, class), and ViewClickListener has to be an abstract OnClickListener with an overridable doClick(View). I still need to check those signatures. The subtler edge case is behaviour: as I understand it, Butter Knife's debouncing listener swallows a second click that lands before the next frame, across all views. Here several views open the same picker, carBrandButton, carBrandNotButton and brandLayout all call onBrandClick, and the date rows have three entry points each, so a rapid double tap could open a dialog twice if ViewClickListener does not debounce the same way. That needs a look before I rely on it. The same goes for the exception type and message that ViewFinder throws for a missing or mistyped view; the fragment and any crash reporting probably expect the description strings to appear in it.

Other _ViewBinding classes still importing butterknife.internal probably need the same treatment, and the Butter Knife dependency itself can only be narrowed once none remain; that is outside this class. The unbind method, which clears the listeners on the stored references, should need no edits since it only touches View and the target, but I will read it to be sure nothing there calls Utils.

A test should inflate the filter layout, bind it, and pin down that each field is non-null and of the expected type, that clicking each of the three brand views, the three model views, the three year views, the three name views and the three views for each date reaches the right handler, and that applyLayout alone reaches onApplyClick. It should also assert that a layout missing a required id fails with a message naming the field, and that two clicks in quick succession call the handler only once.